The game result message class no longer builds against the helpers it leans on. Its calls to the old message, attachment, colour and JSON utility wrappers, and its named arguments for constructing a Player, no longer line up with what the project provides, so the chat game cards cannot compile. I want the class to use the standard Android context and resource APIs and the project's current JSON and extra-data helpers. Expiry hours, highlight colours, winner and loser labels, game info parsing and winner detection must all behave exactly as they do now.

Today this abstract class reads the expiry hours through `MessageUtils.getResources()`. It parses `game_info` from the message's extraData with `JsonEncoder2.Companion.fromJson` fed by `AttachmentUtils.getStringValue`. It picks highlight colours through `ColorUtils.getColor` and fetches the thumbs-up and thumbs-down strings through `MessageUtils.getString`. `toPlayer` builds a Player with `id`, `userName` and `picture`. None of these line up with what the project offers now. The Player fields are probably `gzpId`, `firstName` and `photo`, and the extraData lookup is available as a `getStringValue` extension on the map itself. That mismatch is the reason the file breaks.

I could restore thin wrappers under the old names, but they add nothing. Each one probably just forwards to a Context or to ContextCompat. So I'll go straight to `Selravo.getContext()` for resources and strings, and to `ContextCompat.getColor` for colours. That means one new import, `androidx.core.content.ContextCompat`. The app context is already what the colour calls receive, so the resolved values should not change. For JSON I'll call `JsonEncoder.fromJson` without the companion qualifier and still pass `GameEntity::class.java`. The extraData reads for `game_info` and `winner_userId` become `message.extraData.getStringValue(...)`.

Behaviour has to stay identical. The resource ids stay the same: `home_selected_yellow` or `white` for the background, `forest_green` or `tart_orange_1` for text, and `winner_thumbs_up` or `loser_thumbs_down` for the labels. The winner logic is untouched. It only looks up a winner when the game is not a draw and the `winner_userId` key exists, and only when there are exactly two mentioned users, using `singleOrNull`. One thing still needs a look: how the extension treats a missing or non-string key compared with the old helper. A null passed into the JSON parser must still give a null `gameInfo` and must not throw.

Other places have to move with this class. `GameMessage` uses the same attachment helper for `game_status` and `winner_userId`. It should call `getWinner()` and `getLoser()` explicitly, and it needs `isCompleted` to be readable from outside. The game link card binding uses its own set of visibility, text and image-loading adapters, and it needs a Java-side model for the multiplayer card. That model must reuse exactly these colours and labels so the two cards stay consistent, and it has to read the winner through the Player's `gzpId`.

A test should check a few things. `getBackgroundColor`, `getTextColor` and `getThumbsText` must return the expected resource values for both true and false. `toPlayer` must copy the user's id, name and image into the right fields. `gameInfo` must parse from a valid `game_info` string and come out null when the key is absent. The winner lookup must pick the mentioned user whose id matches `winner_userId`, and must return no winner for a draw or when the mentioned-user count is not two.